When the app starts, or restarts after an activity is recreated, the splash screen never moves on. It never opens the main screen, even if the user refuses the privacy policy. After permissions are granted, no splash ad is shown. Users are stuck on the splash screen.

SplashActivity extends CMSplashActivity and overrides goToMain, onUserRefusePolicy and onSplashPermissionGet with empty bodies. So the base class's flow calls into nothing: nothing navigates, nothing finishes, and the permission step neither runs the parent's handling nor shows an ad. When a module screen is recreated and falls back to this splash, the user stays there. goToMain should start MainActivity and finish the splash, so that back does not return to it. Refusing the policy should still let the user into the app, so it reuses goToMain instead of duplicating the intent. onSplashPermissionGet should first call super and then showSplashAd. I am assuming the ad path eventually calls goToMain, and that needs a check in the base class.

The test should recreate a list screen, confirm that it restarts through com.draratia.app.SplashActivity, and check that launching that splash starts MainActivity and leaves the splash finishing.